The prize entry form screen does not compile. Where it reads the saved gender, age and city code to pre-select its spinners, it stores the preferences object in a variable of the wrong type. The build should succeed, and the form should still pre-fill those three fields from the stored values.

Three setup blocks in PrizeFormActivity call SpAppPref.getPref(this) and put the result into a local variable typed as SpAppPref. They then call getString on it for "GENDER_KEY", "AGE" and "CITY_CODE". Elsewhere, for example in BaseAppCompatActivity, the same call is assigned to a SharedPreferences variable. So getPref probably returns SharedPreferences, and SpAppPref is only the helper that hands it out. That explains the type mismatch, and calling getString on that type is what the spinner code already expects.

I could make getPref return SpAppPref, or wrap getString in it. That would break the callers that already use SharedPreferences, so the smaller fix is to change the type of the three locals in this file. How each stored value is used afterwards stays as it is. That includes the gender value being treated as a position, which its comment already points out. The file still needs a look to confirm that android.content.SharedPreferences is imported. The main check is that the file compiles. A useful further check is that stored gender, age and city values still pre-select the right spinner entries, and that an empty value leaves the default.